HomeFragment leaks in two places. The TypedArray of icons it reads when building the home function list is never released. Its EventBus subscription also outlives the view that registered it: the subscription is made in onCreateView but only dropped in onDestroy. A fragment whose view is destroyed and recreated, for example from the back stack, can then register twice or get events with no view. Subscription and resource lifetimes should match the view.

The item-building method fetches `icons` as a TypedArray and calls `getResourceId` for each title, but never calls `recycle()`. That holds the array until it is collected and can trigger a StrictMode or lint warning. Recycling right after the loop is enough, since by then each resource id has already been copied into its HomeListFunctionEntity.

The EventBus registration is in onCreateView, yet onDestroy does the unregister. onCreateView can run again without onDestroy running in between, for example when the fragment returns from the back stack. If registration is not guarded, EventBus probably throws when the same subscriber registers a second time. Even if it is guarded, events can arrive while the view is gone. So I move the unregister into onDestroyView, which pairs with onCreateView. I could have moved the register into onCreate instead, but the existing comment already states the onCreateView pairing, so I keep that. Clearing the HomeFragmentHandler context stays in onDestroy. A test should destroy and recreate the view without any registration error, and should confirm no event reaches the fragment after onDestroyView.